Reading the latest toast's text is done three different ways across the UI tests: the launch, VIP and mirror-swap tests each have their own version. They behave differently, and the launch one has no fallback when the toast has no custom view. Every test should read toast text one consistent way, so a toast assertion means the same thing everywhere.

Today there are three toast readers. LaunchTest's private toast() looks only for android.R.id.message in the latest toast's view and has no fallback. VipTest's private toast() walks the view for every TextView, takes the first one, and falls back to lastToast(). MirrorUi.toast() takes the first TextView found by views() and falls back to ShadowToast.getTextOfLatestToast(). ToastUtils puts its text in a view of its own, so the view walk with a fallback is the more robust approach. I'll write one version of it in AppTest, next to lastToast(), and point every call site at it: the until-conditions and the assertEquals checks in MirrorSwapTest, VipTest and LaunchTest.

Then I can delete the three copies. That also removes the ShadowToast imports from LaunchTest and the MirrorUi object, since nothing else there probably needs them. Those imports still need a check, and so do TextView and views(). While I'm in AppTest, I'll drop isFinishing(activity), a trivial wrapper. VipTest already calls answer.isFinishing directly. The existing assertions should still pass unchanged, including "未检测到人脸", "系统繁忙", "免费次数已用完", "支付失败"/"支付取消" and "参数错误". Those are what pin down the shared helper.